The banner ad card still casts Facebook-channel ads (channel type 2) to a wrapper class with the unclear name `d` before reading the real Facebook `NativeAd`. It should use the descriptively named Facebook wrapper, so the AdChoicesView still gets built and the cast matches the object actually delivered.

In `BannerAdCard`, when `channelType == 2`, the code casts `adData` to `com.duapps.ad.entity.d`, calls `getRealData()`, casts the result to `com.facebook.ads.NativeAd`, and builds an `AdChoicesView` inside `adChoicesContainer`. The nearby comment warns that a wrapper which doesn't match the cast throws `ClassCastException`. So this cast has to name exactly the class the entity package uses for Facebook ads. The Facebook wrapper in that package is probably now exposed as `FacebookNativeAd`, and `d` is an unclear name that should not stay in card code.

I am only changing the wrapper type in the cast. The `getRealData()` call, the outer `NativeAd` cast and the view setup stay as they are. `HalfAdCard` has the same channel-2 cast and needs the same edit. I should also search for other references to `entity.d`, because any that remain will either fail to compile or fail at runtime. A test should feed a channel-2 ad through the card and check that the cast succeeds and `adChoicesContainer` becomes visible with an AdChoicesView inside it.